The data-access code for the dictionary tasks table still uses parameter and local names that say nothing about what they hold. A `Connection` parameter is called `sql`, the sort-field string is `ofld`, and the selected column list is `abc_ok`. Javadoc `@param` tags repeat these names. This makes the query helpers harder to read and review than they need to be, especially next to sibling DAOs that use descriptive names. Please rename these to self-explanatory names and keep the documentation consistent with them. Behaviour, SQL output and the public method signatures' types must stay exactly the same.

Right now `queryByVariant`, `querySorted`, `insertRow`, `updateRow`, `reloadRow` and `queryById` all take a `Connection` named `sql`. That is actively misleading, because each of them also builds a SQL string in a local called `query`. When I read `sql.createStatement()` next to `query`, I have to stop and work out which one is the text and which is the connection. In `queryByVariant`, the list returned by `buildSelectColumns(variante)` sits in `abc_ok`, a name whose meaning is unclear. That list is used twice: once to build the select clause via `joinColumns`, and once to iterate over rows and populate each `DictTask` through `TestDictSetRow.setFromResultSet`. `findSorted` and `querySorted` take the order-by fields as `ofld`, which is cryptic.

The fix is purely about naming. The connection becomes `con`, which matches the style other DAOs in the project already use, for example `executeSearch(Connection con, ...)` in the mail template DAO. The column list becomes `columnNames`, and the sort string becomes `orderFields`. I considered `connection` instead of `con`. I still prefer the short form because several long statements here are already wrapped across lines, and `con` is unambiguous once `sql` is gone. I am deliberately not touching names like `bedingungen`, `max_results` or `order_by`. They are readable, and widening the rename would only make the review noisier.

Since every affected parameter is a Java parameter or local, the rename changes no signature types. `findSorted` is public, but callers pass by position, so they are unaffected. The other methods are private. I have to catch every use within each method body. That means both `createStatement`/`prepareStatement` calls on the connection, both uses of the column list in `queryByVariant`, and all three uses of the sort string in `querySorted`: the null check, the `isEmpty` check, and the concatenation into `order_by`. `findSorted` also passes the sort string along and includes it in the `reportTcpError` message. I will leave that message's literal label "orderby_felds" as it is, so any log parsing keeps working; only the variable inside it changes. The javadoc `@param` tags for each method must be renamed together with the parameters, or the docs will point at names that no longer exist.

The same kind of cleanup is happening in the sibling stores and DAOs. The shelf stores have `inkl` renamed to `variante`, the mail template DAO has `llets` renamed to `columns`, and the cost center user DAO has `buf2` renamed to `columns`. I will keep the vocabulary consistent where the meaning is the same. Other files may still carry similar leftover names, and those probably need a quick look.

There are no real edge cases for behaviour. The generated SQL strings are built from the same pieces in the same order. Prepared statement parameter indices do not change. The try blocks and result handling keep their structure. The one risk is shadowing: a new name that collides with an existing local or field would silently change which value is read. From what I can see, the only relevant field is `allColumns`, so `columnNames` and `orderFields` should not collide. `con` is not otherwise declared in these methods, but I will confirm that when editing.

For verification, compiling is the main guard, because any missed use of an old name breaks the build. Beyond that, a test should pin down the existing behaviour. `findSorted` with a non-empty sort string should produce an `order by` clause, and with null or empty input it should produce none. `queryByVariant` should still fill every selected column into `DictTask`. Insert, update and reload round-trips should return identical data before and after the rename.